Tests that need the splash screen to run out, and tests that simulate a second app start, copy the same wait loop and reset static state by hand. I want the test helper itself to run the splash and reset process state, so that HomeTest and StartAppTest can reuse them instead of duplicating that code.

Today startApp in AppRun launches StartActivity, then polls idleUntil in 100 ms steps until the shadow reports a next started activity. After that it moves on to MainActivityTest and closes the daily tip. That waiting loop is locked inside startApp, so HomeTest and StartAppTest each copy it inline. Both of those need the splash to end somewhere other than the main screen: the guide, an arbitrary screen, or after dismissing the update dialog. Likewise, the reset of HomeHolderFragment.pageIndex to 1 happens only inside the fresh-server setup. A test that wants a "second start" within one run has no way to get a clean process state while the prefs stay as they are.

I'll pull the wait out into runSplash(StartActivity). It returns the same activity, so callers can pass it to next(...) for any target class, and startApp becomes a composition of these steps. I'll also pull the static reset into newProcess(), which the server setup still calls. Tests should check three things: a first start goes through the guide, a second start after newProcess() goes straight to MainActivityTest, and runSplash also works when the update dialog is dismissed first.